The OAID tests in DeviceIdTest each repeat the same three-step setup: build a Recorder, pass it to getOAIDByJs, and read back its values. This repetition makes the tests noisier than the nearby IMEI/MEID and Android ID tests, which already share small helpers. The OAID tests should read the same way, with each test stating only its input and the expected result.

Right now oaidComesFromTheSynchronousLookupFirst, oaidChainSkipsAFailureAndAnAllZeroAnswer and oaidChainWithEveryStageFailingGivesEmptyText each create a Recorder, call getOAIDByJs(recorder), and assert on recorder.values. The class already has imeiOrMeid(isImei), which wraps the same pattern for getImeiOrMeidByJs and returns List<Any?>. I'll add a private oaid() helper shaped exactly like it and have the three tests assert against oaid() directly. This keeps one consistent style in the file.

I'm choosing a plain helper that returns the recorded values over a more general wrapper that takes the JS function as a parameter. The imeiOrMeid helper already sets that pattern, and a generic wrapper would save little here. Behaviour must not change. Each test still puts any globals it needs first, makes exactly one call, and compares the full list. That means an empty-string result in the all-failing case is still checked as listOf(""), and a callback fired twice would still show up as a mismatch. Other OAID tests between these may use the same pattern and could be switched too, but that needs a look. No production code changes.